The small mic icon factory still builds and returns its feed, result and home icons as the old mic entry type from the middleware's mic package. The rest of the middleware now exposes the small mic through its view controller in the controller package. Callers that ask the factory for an icon should get that controller type directly, so they do not have to bridge between two representations. Each icon should keep its current behaviour: the same entry tag and callback wiring, its own attach map, and the interceptor short-circuit.

Today SmallMicIconFactory hands back a SmallMicEntry from getFeedIcon, getResultIcon and getHomeIcon. Each public method first asks the $ic interceptor and, when invokeL returns a non-null result, casts its objValue to SmallMicEntry and returns it. Otherwise it delegates to createSmallMic with "feed_icon", "result_icon" or "home_icon" and an empty referer. createSmallMic does the same interceptor check through invokeLLL, builds an ISmallMicController using a callback that receives entryFrom as its voiceFrom, puts entryFrom under "small_mic_from" in a fresh HashMap, and constructs the entry from context, controller and map.

The need is a type change. The small mic object callers should hold is now SmallMicViewController from the middleware's controller package, and it takes the same three constructor arguments. I plan to switch the import, the four return types, the four casts and the single constructor call. I could leave the methods returning SmallMicEntry and wrap or convert at the call sites. That keeps two types alive and forces every caller to bridge between them, so I would rather have the factory produce the controller directly.

Edge cases are mostly about the interceptor paths. Whatever the interceptor returns for ids 48406, 48407, 48408 and 48404 must now be castable to SmallMicViewController. If an interceptor still supplies a SmallMicEntry, the cast fails at runtime, so any installed interceptor probably needs a look. The empty referer, the entry tags and the per-call attach map all stay exactly as they are.

Every caller of these three getters, or of anything that stored the result as SmallMicEntry, has to change its declared type, and I need to search for them. Whether SmallMicEntry can go away entirely depends on other users that I still need to check. The same wider cleanup also touches DebugSettingActivity, which currently imports FileUtils and calls FileUtils.getPath on the picked URI. It should switch to FileUtil.getPath, and the extra import goes away. A test should call each getter with no interceptor installed and assert four things: the result is a SmallMicViewController, its attach info carries the matching small_mic_from value, two calls yield distinct maps, and an interceptor returning a non-null result is passed through unchanged.